The options menu in the filter tabs screen prepares its items under a different helper name than the recipe screens use, even though both only want the same tinting. The tab screen should call the same shared menu-preparation helper as the other screens. The menu must look and behave exactly as it does now: the same four items, the same tint, the same destinations when tapped.

Right now onCreateOptionsMenu inflates R.menu.common and runs ViewUtils.tintMenuItem on go_new_bar_item, go_new_recipe, go_settings and go_about. It then attaches click listeners that open NewBarItemActivity, NewRecipeActivity, and SimpleActivity with SETTINGS or ABOUT. On the Kotlin side, tintMenuItem is a @JvmStatic extension on Menu, which is why Java passes the menu as the first argument. The recipe screens are moving to a plainly named static helper, prepareMenuItem(menu, id), that simply forwards to menu.tintMenuItem(id). The tab screen should use that same name so all screens call one entry point. I'm keeping tintMenuItem as the real implementation and not reworking the listener wiring, so this stays a rename at the call sites with no change in behaviour.

Because the helper only delegates, the edge cases stay where they were. Per its comment, tintMenuItem leaves the menu unchanged when an item is missing. The following findItem(...).setOnMenuItemClickListener calls still assume each item exists, and R.menu.common probably defines all four. A test should check that all four items are still tinted and that each click still starts its screen and returns true.